Composable content lambdas in the model list screen, such as the text field's trailing content, go through a local helper, ComposableLambda4.composableLambda. The standard Compose runtime entry point is wanted there instead, as it already is in other screens. That keeps lambda creation consistent across the codebase and lets the runtime remember and reuse these lambdas across recompositions.

In ModelListContent the query text field gets its trailing content from ComposableLambda4.composableLambda(-1190710240, new CaseLambda(queryState, 12), composer). That helper takes only a key, the body and the composer, so it has no tracking flag and no changed mask. I want to call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same CaseLambda body and a changed mask of 54. That is the runtime's remembered form, and it is the same form I am applying at the matching call sites in ChapterRowContent and LogPanelContent. Because the key stays the same, the composition slot identity is preserved. I am not touching the other textField arguments, including the trailing default masks.

The one import needed is androidx.compose.runtime.internal.ComposableLambdaKt. Any other composableLambda uses in this file should get the same treatment, and that still needs a look. The related files also move mutableStateOf to SnapshotStateKt with structural equality. A test should type into the query field, force a recomposition, and check that the trailing content still reads queryState correctly and that the remembered StateLambda handler keeps updating the query.